Each test helper object keeps its own copy of the polling wait. The account tests call AccountUi.waitFor and the goods tests call GoodsKit.waitFor, and every test calls Screen for screen-level actions such as follow, texts, click and idle. Anyone writing a new test has to guess which helper owns the wait. The copies can also drift apart in timeout or idling behaviour. There should be one shared way to wait for a condition, found next to the other screen operations and used by all test classes, with no change to what each test checks.

Right now the account safety tests poll for conditions through AccountUi.waitFor. They use it to wait for a row to scroll into view, for a toast's text, for an SMS or email code to appear in Backend, and for an activity's isFinishing to turn true. The goods tests do the same through GoodsKit.waitFor. The login tests also call the form with an explicit timeout, waitFor(1500) { false }, as a fixed settle delay. The goods tests pass a computed timeout too, 10000 or 1000. Some other screen-level steps in these tests already go through Screen: follow, texts, click, idle.

Waiting is a screen concern. It belongs with follow and idle rather than inside a feature-specific kit. Keeping it in AccountUi and GoodsKit means two implementations of the same loop. It also leaves each new kit free to add a third. So I am moving the call sites to Screen.waitFor and having both kits rely on that single version.

I could keep AccountUi.waitFor and GoodsKit.waitFor as thin delegates to Screen. Nothing would need rewriting then. But two names for one thing is exactly the confusion I want gone, and the call sites are mechanical to update. I will switch every caller and then drop or retire the kit copies. Those kits live elsewhere, so I still need to confirm that nothing else in the project calls them before removing them.

In this file every use is the plain lambda form, wrapped in assertTrue. The lambdas keep their bodies exactly. AccountUi.scrollTo stays inside the condition in openAccountAndSafe, and ShadowToast, Backend.smsCode, Backend.emailCode and the isFinishing checks stay as they are. Only the receiver changes. Screen.waitFor has to accept the same shapes the kits accepted. That means a lambda alone with a default timeout, and a timeout in milliseconds followed by a lambda. It must return the boolean, because the account safety calls assert on it while the goods pay helper ignores it. It must also keep looping the main looper, or whatever idling the kit versions did, between checks. Otherwise conditions driven by Robolectric scheduling, such as toasts, started activities and coroutine results, would stop being satisfied. The { false } calls rely on the loop running for the whole timeout while still letting work proceed. I need to check that the default timeout matches the old one so that slower waits, such as the backend calls and the SMS code in the phone-change flow, do not start timing out.

Besides this file, the same substitution covers the login, youth mode and goods tests, plus any other test classes that use the kit versions. The imports must still resolve. This file already uses Screen.follow and Screen.texts, so Screen is reachable here. In the other classes I should confirm the same, or add the import.

No new test is needed, since the existing tests are the check. The phone-change, email-change, reset-password and delete-account flows here should pass unchanged. Their assertions on AccountUi.user, AGV2UserUtils login fields, TokenManager, and the loginByPwd code of 20000 for the new password stay as they are. If any of them turns flaky or fails after the switch, that points to Screen.waitFor idling or timing differently from the kit versions, and I should look there first.